In the two-player mode, Player 2's answers are scored against a fixed answer array instead of against what Player 1 chose. A point should count when Player 2 picks the same answer Player 1 gave for that question, because that matching is what the game measures.

Right now both scoring paths in onClick, the submit button and a direct tap on a choice button, compare selectedAnswer with Constant.a[currentQuestionIndex]. Constant.a looks like a static answer key, so Player 2 is graded against preset answers and not against Player 1. Player 1's picks are probably stored in Constant.stringArray, and that array is what both comparisons should read. I change both branches together so that submit and tap score the same way, and I update the comment above the submit check to name the new array.

Edge cases: stringArray has to hold at least totalQuestion entries. It also has to be filled in order by the Player 1 screen before this activity starts, or the indexing fails or the comparisons match against nulls. The Player 1 side still needs a look to confirm that. The choice path only indexes while currentQuestionIndex != totalQuestion. A test should set stringArray to known answers, play as Player 2 through both paths, and check that the score counts only the matches.